The error popup cannot yet be driven from a Kotlin screen. ErrorDialogAction expects its retry callback as an unclear helper type rather than a plain function, so a Kotlin caller cannot hand it a `(Dialog?) -> Unit` lambda. I want a screen to show the API or network error popup with a retry that runs the caller's callback, so failed loads can be retried.

Today ErrorDialogAction keeps `onRetry` as a `zk.k_2`, an unclear type. For API and NETWORK errors, `onClick` calls `invoke(dialog)` on it when it is set. When it is null, the click does nothing and the dialog stays open. `getLabel` resolves `labelRes` through the activity and null-checks the string with `cj.h0_2.i`. A Kotlin screen that builds this action from a `(Dialog?) -> Unit` lambda produces a `kotlin.jvm.functions.Function1`, which probably does not fit `zk.k_2`. So I type the field, the constructor parameter and the local `retryCallback` as `Function1`. I could wrap the lambda in an adapter on the caller's side, but that keeps the unclear type alive. I also use `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" message for the null check.

The branching stays exactly as it is. Only API and NETWORK route to `onRetry`, and a null callback is still a no-op. DismissDialogAction's label check and LoadingStateCollector need the same move to standard types: `FlowCollector`, `Continuation`, `Unit.INSTANCE`, and `Intrinsics` for its parameter and equality checks. That way the view model's loading flow can be collected from the Kotlin side. A Robolectric test should check two things. Clicking the positive button of an API error popup passes that same dialog to the callback. An emitted network `LoadingError` shows a popup whose positive button reads the retry label.